The local names in NotificationBadge and the parameter names in BadgeListener are hard to follow. In drawBadge, the badge's top-left corner is held in variables called x2 and y2. Nothing in those names says they are the left and top edges of the icon. The favorites update method keeps its query result in mCursor, which reads like a member field but is a plain local. BadgeListener's callbacks take parameters named str and i. I want these renamed to say what they hold, so the code reads clearly. Behaviour must not change at all.

drawBadge treats (x, y) as the badge's bottom-right corner. It subtracts the icon's intrinsic width and height to get the other corner, stores it in x2 and y2, and passes those as the first two arguments to setBounds. It then uses the same values again to centre the text horizontally and vertically in drawText. Those two values are exactly the left and top of the bounds rectangle, so left and top are the natural names. They also match the argument order of setBounds. In the update method, mCursor is a local that gets a null check, is iterated with moveToNext, and is closed in the finally block. The m prefix suggests a field, so a plain cursor reads better there.

This is a rename only. I leave the arithmetic, the float casts, the LIKE selection and the error handling exactly as they are. The existing comments already record the quirks: the substring match, the wildcard characters, and the check that always passes. Cleaning up those quirks is a separate job, and mixing behaviour changes into a rename would make the rename harder to review. I have to update every use of each old name: the uses of x2 and y2 in setBounds and drawText, plus the null check, the loop, getInt and close for the cursor. Missing one would either fail to compile or, worse, silently refer to something else.

In BadgeListener, I rename the parameters of onComponentNotified and onDataNotified to component/count and key/count, in line with the doc comment. Parameter names are not part of a Java method signature, so implementers keep compiling. Their own names are probably still worth a look for consistency. No new test is needed. The existing badge drawing and favorites update behaviour should come out identical, and rendering the badge at a known point should give the same icon bounds and text position as before.